The feedback screen does not work as it stands. The observer that reacts to the rewards, app, news and subscription feedback rows reaches into the view model and the app-actions helper through members that the Kotlin classes do not expose to it, and it calls a telemetry method under the wrong name. As a result, tapping a row cannot open the e-mail or chat app or record the feedback event. Opening the feedback link should show the visible rows. Tapping the app row should open the e-mail app with the device details and log the event.

The observer is a Java class that switches on which feedback row fired. Each branch takes the string from the event, gets the fragment's FeedbackViewModel, and acts through two collaborators. The first is profileSettingHelper, an AppActions. The second is profileTelemetry, a RewardsAnalyticsTracker. For rewards and subscription, the observer builds an intent with FeedbackIntentBuilder from the helper's context. It checks that the intent resolves, adds FLAG_ACTIVITY_NEW_TASK, starts it and logs. For app and news, it delegates to sendFeedbackEmail or sendFeedbackChat and logs only when those report success.

The problem is that every access uses Kotlin-side members as raw Java fields. FeedbackViewModel declares profileTelemetry and profileSettingHelper as private constructor properties. Java cannot reach them at all, and even as public vals they would only surface as getters. The helper's context is read as appActions.context, but a Kotlin property is probably exposed to Java as getAppContext() instead. The telemetry call logFeedback likely does not match the tracker's actual method, which I believe is trackFeedbackShared. I still need to confirm that name in RewardsAnalyticsTracker before relying on it.

I could move the branch logic into the view model so the observer never touches its collaborators. That is the cleaner design, but it is a larger reshaping of a class whose structure the rest of the screen probably depends on. The smaller fix is to make the two constructor properties public vals in FeedbackViewModel. The observer then calls getProfileSettingHelper(), getProfileTelemetry() and getAppContext() through their generated getters, and uses the tracker's real method name. The observable behaviour of each branch stays the same. The recipient address for rewards and the null recipient for subscription stay as they are, and so do the resolve-before-start guard, the new-task flag, and the event labels "Rewards", "App", "News" and "Subscription".

The edge cases are already handled and must keep their order. If no activity resolves the intent, nothing is started and nothing is logged. For app and news, telemetry fires only on a true result from the helper. Null strings skip the branch entirely. The view model change has side effects to watch. Making the class internal and the properties public changes its API surface. Its LiveData now carries String events instead of ProfileFeedback, and the Result.Success check becomes Success. The observer's casts and the fragment's wiring need a look to confirm they agree with those types.

A test should go through the real entry point. Opening dbapp://profile/feedbacks/ should show exactly the title, "App feedback" and "News feedback", because the rewards and subscription rows stay hidden while their flags are off. The test should register a mail activity for ACTION_SENDTO with a mailto scheme and click the app row. It should then assert that the started activity is ACTION_SENDTO, with subject "App feedback" and body text containing "Device Name : ". This exercises the helper access and the device-details path end to end. The screen also needs a hand-written component that supplies the view model's dependencies.